The date-picker callbacks in the client fragments use cryptic local names for the zero-padded day and month strings, such as `dayd` and `monthd`. They are hard to read and differ between fragments. The names should be clear and consistent across fragments, with displayed dates unchanged.

In FragmentMyClients the date-set callback builds a "dd/mm/yyyy" string for tv_datepicker_2. It pads `day` with a leading zero when it is at most 9. It pads `month + 1` when `month` is at most 8, because month is zero-based. The padded pieces live in `dayd` and `monthd`, names that say nothing. The sibling fragments use `tempdate` and `month2` for the same ideas, and FragmentAssignedClients already uses `dayString` and `monthString`. I'll rename to `dayString` and `monthString` here to match that.

This is a pure rename, so the branching, the padding thresholds and the text set on the view stay the same. I deliberately leave the odd asymmetry alone. `monthString` is only assigned in the `month <= 8` branch, and the else branch concatenates `month + 1` directly. Normalising that would be a behaviour-adjacent cleanup outside this task. The same kind of rename goes in FragmentOtherClients (`tempdate` becomes `dayString`) and FragmentAssignedClients (`month2` becomes `monthNumber`). A test should pin that a single-digit day and month still render padded, for example day 5 and month 2 give "05/03/2024". It should also check that a month index above 8 is unpadded.